When the wallet history list is pulled to refresh while the device is offline, the screen should handle it gracefully. The spinner should stop instead of staying stuck, and the rows already loaded should stay on screen. Losing connectivity should never leave the list in a broken-looking state.

The wallet history test in ListScreensTest loads one withdrawal row into lvWalletHistory and checks its text, but it never covers a refresh. I want to pin down what happens when the user swipes to refresh with no network. The likely failure is that the refresh indicator is set and never cleared when the request can't go out. Another possibility is that the adapter gets cleared before the fetch fails, leaving an empty list. The offline branch of the swipe handler probably needs a look so that it resets refreshing and leaves the current data untouched.

The test first asserts refreshing() is false after the initial load. It then calls offline() and swipe(), asserts refreshing() is still false, and confirms the count stays at 1. The balance screen test in MoneyScreensTest gets the same offline-swipe check on tvTotalEarning, so the behaviour stays consistent across screens. The offline, swipe and refreshing helpers probably live in MenuScreenBase.